On the customer form, tapping the WhatsApp or SMS channel toggles for the main phone or the alternate phone should add or remove that channel and keep it when the customer is saved. These toggles need to reliably reach the view model's onPhoneUseToggle and onPhoneAltUseToggle handlers, so each customer's contact channels are recorded correctly.

In the composable, the phone-use and alt-phone-use callbacks are remembered per viewModel instance. They are built as CustomerFormAction objects with ids 20 and 22, and they point at onPhoneUseToggle and onPhoneAltUseToggle. The other field callbacks go through ActionDispatcher, and the view model's doc now lists ActionDispatcher 20 and 22 as the channel toggles. So the toggles should be built the same way. I can't yet say what CustomerFormAction does with ids 20 and 22, and I still need to check that. Either way, the simplest fix is to construct ActionDispatcher with the same arity, receiver, name, signature and id. The remember/changedInstance caching stays as it is.

The channel type is now the Converters enum (WHATSAPP, SMS), and CustomerState's phoneUse and phoneAltUse become Set<Converters>. So ActionDispatcher's branches for 20 and 22 have to cast the argument to that enum before calling the handler.

A test should check three things. Toggling WHATSAPP on the main phone adds it to phoneUse, and toggling it again removes it. The alternate phone's set changes independently of the main one. Both sets survive a save and reload through the comma-joined converter.